When volume control isn't supported, the volume keys and vertical swipes in the list browser are presented as cycling a "mode". They should page the list up and down instead, so the list can still be moved through easily and the code says what the inputs do.

Right now, in ListBrowseFragment's key handling, when CommandController.isVolumeSupported() is false, KEYCODE_VOLUME_UP cancels any toast and calls controller.cycleModeNext(), and volume down calls cycleModePrev(). ListGestureListener does the same for swipe down and swipe up. I want these inputs to be paging. So I'm renaming the two CommandController methods to pageUp and pageDown and updating the comments at both call sites. I'm keeping the bodies as they are: they still lock commandQueue, call listener.onRetry() and run processQueue(). Whether that body really pages still needs a look.

The mapping has to stay the same. Volume up and swipe down go to pageUp, and volume down and swipe up go to pageDown. The toast is still cancelled first, and the key is still consumed by returning true, so the system volume doesn't change. When volume is supported, swipes still return false and are left to the list. Any other callers of the old names also need updating. A test should check that, with volume unsupported, each key and each swipe calls the right paging method.